In the font input dialog, tapping a colour in the colour row does nothing dependable, and the code around it does not build. Tapping a swatch should tint the preview text at once and keep that colour, so it is handed on with the entered text.

The dialog builds `ColorAdapter` with an anonymous `ColorAdapter.ColorClickListener` that overrides `onColorClick`. It parses the hex string into the preview's text colour and stores it in `selectedColor`. But the interface declares no method, so that `@Override` has nothing to override. The adapter's item click also casts its listener to `FontInputDialog.ColorClickHandler` and calls `onColorSelected`, and neither exists. The listener contract is missing on both sides.

I'll declare `onColorClick(String)` on the interface. In the dialog, I'll move the body into a named inner class, `ColorClickHandler`. It has to be a non-static inner class because it writes `previewText` and `selectedColor` on the dialog. I'm keeping a named type because the adapter already casts to that exact class. Its click handler then calls `onColorClick` instead of the nonexistent method.

That cast ties the adapter to this one listener class. Any other place that builds a `ColorAdapter` still needs a look. The adapter passes the raw hex string, so `Color.parseColor` has to accept every entry in its colour list.

A test should tap a colour item. It should then assert that the preview's text colour matches the parsed value and that `selectedColor` holds the same string.